The business card dialog imports the palette color under an alias, Palette3, instead of its own name, paletteColor3. That makes it harder to match the usage to the theme and to search for it. The dialog should refer to the color by its real name, with identical rendering.

Right now BusinessCardDialogContent imports AppColorPalette.paletteColor3 with an import alias, Palette3, and uses that alias as the background of the marquee row. The row has fillMaxWidth, a top padding of 45.dp, and basicMarquee. The alias adds nothing and hides the link to the theme object. The capitalized form also looks like a type or constant rather than a color property. Searching for paletteColor3 across the project would miss this usage.

I'll drop the alias, import paletteColor3 directly, and use that name in the background modifier. The color value doesn't change, so the dialog should look exactly the same. Before dropping the alias I'd check that nothing else in this file declares or imports a paletteColor3 that would clash, which is probably why an alias might have been used. The only other use of Palette3 I know of is the background call, so no other place needs updating. A test isn't really needed; a compile check, plus possibly a screenshot comparison of the dialog, is enough to confirm the background stays the same.